After logging in from the user tab, the user home header shows without its styled background. The profile data reloads, but the background stays empty until some other path sets it. The header should show its background right after login, and a test should guard this.

In Fragment3_Rzszyy, the broadcast receiver handles "has_login" by hiding userLoginLayout, showing userHomeLayout and calling initData(). Its own comment says the background style is not reapplied on this path. So a user who logs in while the fragment is alive gets the home layout with a null background on user_backround. Other entry points probably call ChangeIconStyle.changeUserBackgroun already, which would explain why the bug only shows after a fresh login.

The smallest fix is to call ChangeIconStyle.changeUserBackgroun(user_backround) in that branch before initData(), which reuses the existing styling helper. Restructuring initData to own the styling would be broader, and I'm not sure every caller wants it. The "not_login" branch does not need this because it shows the login layout instead. In MainTest, right after logIn() and the isShown check on userHomeLayout, I'll assert that the R.id.user_background view's getBackground() is not null. That needs a static import of assertNotNull.